The band storage code is hard to trust. The band entity's accessors have names that have nothing to do with the columns they feed: owner id, location id, rank, count and priority, instead of remote id, band group id, index, min distance and max distance. Saving and loading a band only works because the DAO, the mapper and the data service each keep the same unstated pairing in step. The promo DAO has the same problem. I want every accessor and property named after the field it stores, so the code reads correctly and a future edit cannot quietly swap two fields. The stored schema must not change.

Right now the band DAO's bind method writes column 2 from getOwnerId, column 3 from getLocationId, column 5 from getRank, column 6 from getCount and column 7 from getPriority. Its fill method reads the same offsets back through setOwnerId, setLocationId, setRank, setCount and setPriority. BandDataService.saveBands and BandMapper.toBand use the same pairing, and comments in both warn that it must match. The data does round-trip, but only by convention. If anyone "fixes" one side, min and max distance, say, would silently trade places, and nothing would fail to compile.

The root cause is that the entity's accessor names don't describe its fields. Those comments are a workaround, not a fix. I'm giving the entity accessors named for what they hold: getRemoteId and getBandGroupId for the longs, getName, and getIndex, getMinDistance and getMaxDistance for the integers, each with a matching setter. Then every call site reads plainly, and the comments about keeping the pairing in step can go. I'm choosing this over keeping the old names and adding more documentation, which is the route the existing code points to. Documentation can't stop a mismatch, while honest names make a mismatch obvious at a glance.

The DAO's Properties constants get the same treatment. They become Id, RemoteId, BandGroupId, Name, Index, MinDistance and MaxDistance, so the field references read as constants and don't look like the local variables of the same name in the bind method. Only the Java identifiers change. Each property keeps its ordinal, type, property name string and column name ("_id", "REMOTE_ID", "BAND_GROUP_ID", "NAME", "INDEX", "MIN_DISTANCE", "MAX_DISTANCE"). Because the column names and ordinals stay the same, the table layout is untouched and no migration is needed. The comment about a read at offset plus n being bound at index n plus one still holds.

Other code has to move with this. BandDataService sorts on BandEntityDao.Properties.index and must switch to Properties.Index. Its saveBands loop and BandMapper.toBand must use the new accessors, and their pairing comments go away. PromoEntityDao has the same mismatch between accessors and columns: getPriority feeds promoType, getItemsString feeds messages, getImageUrl feeds facebookShareMessage, and so on. It gets the same correction throughout its bind and fill methods, which also means the promo entity, its mapper and its service need matching accessor names. I still need to search for anything else that uses the old Properties names or the old band accessors, including the other read method, d(). That one probably builds through the entity constructor, whose argument order must stay id, remoteId, bandGroupId, name, index, minDistance, maxDistance to match the column offsets.

Null handling doesn't change. Each field is bound only when it isn't null and read back as null when the cursor column is null. Integers are still widened with bindLong and read with getInt, so they still have to fit in an int. Index also controls the load order, so it has to go on being written from Band.getIndex.

A test should save a Band with a distinct value in every field, including different min and max distances, load it back, and check each field individually, since a swap between two fields of the same type is exactly the failure mode here. It should also cover a band with null optional fields and check that several bands come back ordered by index. A similar round-trip test for a promo would cover the other DAO.